The login screen's layout class looks up its layout, back-arrow drawable, title string and form fields by raw numeric resource IDs such as 2130903085 and 2131296376. These numbers are unreadable. They also break silently whenever the generated resource table shifts, for example when a resource is added or renamed. The screen should refer to its resources by name, as the register, account-management and person-detail screens are also meant to, so the code stays readable and survives resource changes.

Right now the LoginLayout constructor inflates layout 2130903085 into itself and sets the back button image from drawable 2130837562. It sets the title from string 2131165335 and fetches the user name field, the password field and the submit TextView with findViewById using three more hard-coded integers. Those integers only stay valid as long as the generated R table keeps assigning the same values. Any change to the resource set can shift them, and the code would then inflate the wrong layout or get null views at runtime with no compile-time warning.

The fix is to import the app's R class and use the symbolic names: R.layout.login, R.drawable.ic_home_arrow, R.string.login_title, and R.id.user_name, R.id.user_password and R.id.login_submit. I'm choosing names over keeping the numbers in local constants, because constants would still go stale. Names are checked by the compiler against the real resources. I need to confirm that these names exist in the resource files and resolve to the views the code expects. The two EditTexts must keep their order, because LoginSubmitClickListener takes the user name field first and the password field second. The call order stays as it is: inflate first, then initView, then the lookups.

The same substitution applies to RegLayout, ManageAccountLayout and PersonDetailLayout, and probably to other layout classes too. The drawable is shared, so it should get the same name everywhere. A test should build the screen and check that the title text matches the login_title string, that both input fields are found as non-null, and that tapping submit reaches the listener.